The scoreboard HUD shows the player's job level wrongly. It treats every level as a flat 100 XP, so it displays "level (xp % 100/100)", fills the progress bar from that, and flashes the level-up highlight every time XP crosses a multiple of 100. The Métiers (jobs) page uses the real level thresholds, so the two screens disagree. The scoreboard should show the same level, the same progress within that level and the same level-up moments as the Métiers page.

Right now ScoreboardRenderer works everything out from view.xp() with a fixed divisor of 100. It shows the level as 1 + xp / 100 and the progress as xp % 100 out of 100. The bar width is 104 * (xp % 100) / 100, and levelChanged is set when cached.xp() / 100 < view.xp() / 100. The jobs page already gets levels from JobProgression, which has level(xp) and threshold(level). So the HUD just reimplements a different and out-of-date curve. I want it to use JobProgression directly rather than copy its numbers, so the two screens cannot drift apart again.

I'll add two small private helpers. into(xp) is xp minus threshold(level(xp)). span(xp) is threshold(level + 1) minus threshold(level), clamped to at least 1 so neither the label nor the bar can divide by zero if two thresholds ever match or at the top level. The label becomes level (into/span). The bar width is 104 * into / span, capped with Math.min at 104 so it can never draw past its track. The level-up flash compares JobProgression.level of the cached XP against that of the new XP.

I'm assuming level() is 1-based, which matches the old display, and that threshold(level(xp)) <= xp, so into is never negative. Both are worth a quick check in JobProgression. The jobs page also needs its view built from the real shared state, so "jobs" has to join the set of pages that load svc.state() in CommerceNetwork. A test should check that XP exactly on a threshold shows progress 0. It should also check that XP one below the next threshold shows span − 1, and that the bar width stays between 0 and 104.